On the video play screen, when any of the requests handled by VideoPlayVM fails, nothing happens. The error callbacks are empty, so the user gets no feedback and cannot tell a failed load from a slow one. Failures should show the error message to the user.

VideoPlayVM makes three requests, each with a callback whose onError(String message) body is empty. The message from the API layer is thrown away, and the screen just sits there when a request fails. The smallest fix is to show that message as a toast in each of the three callbacks. I'll use the project's AppUtil.showToast helper, passing `self` as the context, as the rest of the app probably does. Toasts are also how the other view models probably report errors. I'm not adding an error state or retry flow to BaseViewModelList, because that is a bigger change than this needs.

There are edge cases to check. The message may be null or empty, so I need to see what showToast does with those. `self` must still be a valid context when the callback arrives after the screen closes. A test should make each request fail and confirm a toast with that exact message appears. AppUtil needs importing here.